The Play Games tests and the test doubles they use refer to Google Play services through names that are unclear, such as a client class called `f` and a games entry point reached as `b_2.g`. Nobody can tell from these tests which part of the API is being checked, and they do not line up with how the game code talks to Play Games. The stubs and tests should use the names of the real API: `GoogleApiClient`, `Games.Leaderboards` and `Games.Achievements`. Their behaviour and assertions should stay exactly as they are, so the tests become readable without losing any coverage.

Right now the tests drive everything through two opaque handles. The failure injected into sign-in is set with `f.failureCode`: 9 gives no dialog and no cancel, 4 gives the "signin_other_error" dialog, and 0 connects normally, which `connectAgain` also restores after each test. The achievements intent, the map of submitted scores and the set of unlocked achievements all sit on the single object `b_2.g`. The intent's action is read from `b_2.g.a(null)`. Many of the assertions in the file go through these names.

The problem is legibility, not behaviour. A reader can't tell that `a(null)` stands for getting the achievements intent, or that `f` is the API client. Leaderboard state and achievement state are also mixed together on one object, while the real API keeps them apart. It is likely that the production code for `GameActivity` uses these same stub names, so it reads just as badly.

I could leave the stub classes alone and add aliases or helper accessors in the test with friendlier names. That would leave two vocabularies in place, and production code would still call the unclear ones. I'd rather rename the stubs themselves to `com.google.android.gms.common.api.GoogleApiClient` and `com.google.android.gms.games.Games`. I'll split the games stub into nested `Leaderboards` and `Achievements`, and rename `a` to `getAchievementsIntent`. Then the tests, the stubs and the game code all read like ordinary Play Games usage.

Splitting the state needs some care. `submittedScores` moves under `Games.Leaderboards` and `unlockedAchievements` moves under `Games.Achievements`, and both stay static, so the test can read them without having an instance. The tests only ever clear `submittedScores`, and that stays true after the split. `failureCode` has to remain a mutable static on `GoogleApiClient` so that the `@After` reset and the mid-test changes keep working. `getAchievementsIntent(null)` must still give back an intent whose action matches what `onShowAchievements` starts with request code 5001.

Other places have to change as well. The stub sources get renamed, and every caller in `GameActivity` and any related classes has to move to the new names, otherwise nothing compiles. I'll also check for other tests or resources that still use the old identifiers. The tests should keep pinning down the same behaviour. A score of 120 reaches `LEADERBOARD` and an unknown board adds nothing. The first-flower achievement ID gets unlocked. A paused session sends nothing and won't show achievements. Resuming signs in again. Failure code 9 is handled without a dialog, code 4 cancels and shows the dialog, and code 0 reconnects.